WebViewActivity is out of step with the shared helpers it depends on. Other screens now use one consistent naming for the confirmation dialogs, a single network-availability check, and the plain video-upload entry point. WebViewActivity still calls the older names, so it will not build alongside them. Update it so the permission-explanation dialogs, the exit prompt, the JavaScript confirm prompt, the network check before loading a page and the real-name video upload link all work as before, through the same helpers the rest of the app now uses. The dialogs' text and buttons must not change.

WebViewActivity builds dialogs in five places. Three are ConfirmDialog2 permission explanations: one for camera plus storage and two for storage only. Each has the title "权限使用说明", a body text, a "取消" button that dismisses and calls cancelFileChooser(), and a "确定" button. The other two are ConfirmDialog prompts: the "确定退出?" prompt when the URL contains "/index.php?exit=ok", and the onJsConfirm handler. All of them are wired through setMessage, setNegativeButton and setPositiveButton. The page load is gated on NetworkUtils.isNetworkConnected, and the real-name video upload link calls VideoUploadActivity.start4.

The need comes from the shared helpers. Elsewhere ShowImage now calls setNoteText, setCancelButton and setConfirmButton on ConfirmDialog2. MineFragment moves from NetworkUtils2 to NetworkUtils.isNetworkAvailable. ExhibitionFragment swaps isNetworkConnected for isNetworkAvailable. The dialog classes and NetworkUtils probably expose only the new names now, so this activity has to follow or it won't compile. I also need to check that VideoUploadActivity has a start(Context, String) that behaves like start4. Opening the real-name upload page with an empty argument should stay the same.

I could add forwarding aliases in the dialog classes and NetworkUtils so the old names keep working. That leaves two vocabularies, and the other files are already being moved to one. So I'll rename at the call sites. For ConfirmDialog2 the mapping is direct: the body goes to setNoteText, the negative button to setCancelButton, the positive one to setConfirmButton. Each title and body string and each click handler stays exactly as it is.

ConfirmDialog needs more care. These prompts have only one piece of text and no separate title, so the text goes into setTitleText. For the exit prompt that is a short fixed string. For onJsConfirm it is whatever message the page passes, which may be long or multi-line. I still need to check that the title view in ConfirmDialog wraps instead of clipping. Both buttons must still settle the JsResult. Cancel dismisses and calls result.cancel(), and confirm dismisses and presumably confirms. If either path is dropped the page's JavaScript hangs waiting for an answer.

For the network check, isNetworkAvailable replaces isNetworkConnected with the same call shape. I haven't verified that the two mean exactly the same thing. If isNetworkAvailable is stricter, for example requiring a connection that is actually connected rather than merely present, the offline branch may trigger in more cases. That seems acceptable, but I should read its implementation. The amap marker branch inside that check does not change.

For tests, the first step is that the module builds against the renamed APIs. On a device I'd check each permission dialog. It should show the same title and text. "取消" should dismiss it and cancel the file chooser, so the pending WebView file callback is released and isn't left hanging. "确定" should move on to the permission request. The exit URL should show "确定退出?" with working cancel and confirm actions. A page calling confirm() should get true or false back depending on which button is pressed. Loading with the network off and on should take the right branch. The real-name upload link should open VideoUploadActivity.